Several Robolectric tests open the app as a user who signed in earlier, and each one repeats the same five-line setup: validate the user, create the two keystore keys and store the login credentials in preferences. One test class keeps its own private copy of these steps. This setup should live in one shared place so each test states its precondition in a single line, and a change to how credentials are stored only has to be made once.

Right now ChallengeListFragmentTest, PushTest, NotificationDetailTest, StartTest and HomeTest each set up a stored sign-in on their own. They call AppRun.validatedUser with "secreto1", call KeyStoreHelper.createKeys for "pref_key_stored_user_name" and "pref_key_stored_user_password", then use AppPreferencesHelper_Factory.newAppPreferencesHelper(app, "voluntarios_pref").setStoreCredentials(new LoginCredentials(...)). HomeTest already wraps these steps in a private signIn. Because the steps are copied everywhere, the preference file name, key aliases and password could drift apart between tests.

AppRun is the shared harness, so I will put the steps there as a static storedSignIn(email) that gets the application from RuntimeEnvironment. I will catch the checked GeneralSecurityException from key creation inside the helper so that callers need no throws clause. That lets StartTest's test drop its throws Exception and its Context and RuntimeEnvironment imports. Each test then loses its prefs, LoginCredentials and KeyStoreHelper imports and HomeTest loses its private helper. The behaviour of each test should stay the same, and the existing assertions, such as the splash leading to CardsListActivity, are the check.